In PageManagerStateListener, several callback methods use meaningless parameter names such as z, z1, i and obj, so a reader cannot tell what the flags, index or argument mean. Give them descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same. The related MetadataEventAction callback should be named the same way.

PageManagerStateListener is one class that serves several owners through casts of this.owner. refreshPageManager forwards two unnamed booleans, z and z1, to PDFPageManagerActivity.refreshPages. getSpanSize indexes toolsPageFragment.tools with i and returns 1 when the item's itemType is 2; otherwise it returns the grid's span count. invoke casts obj to PlayerApi.EventListener and passes it the core's metadata. None of these names say what the value is, which matters most for the two booleans, since a caller cannot tell which flag is which.

I am renaming them to edited and saving, position, and listener. The boolean names are my reading of what refreshPages does with them, so I should check that method's own parameters and keep the names consistent with it. Renaming parameters changes no signatures that callers depend on, because Java matches calls by position and type. MetadataEventAction.invoke gets the same listener name so the listener callbacks read the same way across classes. There is no logic change to test, so it is enough that the project compiles and existing behaviour holds.